In the reassignment history screen, after scrolling to the bottom and loading a second page, pulling down to refresh should reset the list to only the first page. Today nothing checks this, so a regression could leave stale later-page items or append duplicates. This needs a regression test that pins the refresh-after-load-more behaviour against the fake server.

The history list in ReassignListActivity pages its data. The RecyclerView is activity_reassign_list_rv inside the swipe layout activity_reassign_list_srl, and the first page holds 10 items. An upward drag loads more, and a downward drag refreshes. The risk is that refresh keeps the page counter or the old items from the load-more. Then the list would stay at 11, grow further, or fetch page two again instead of going back to the first page. I don't know for sure whether the activity resets the page index on refresh. The test will show that, and if it fails, the activity's refresh handler needs a look.

I seed 11 reassignments under server.lock() for driver 1, with orOldDid 1, so exactly one item spills onto page two. I open the screen through the unfinished orders' reassign button and wait until there are 10 items. Then I scroll to position 9 and drag the srl by -600 to load more, and wait for 11. I advance time so the load-more animation settles. Then I scroll back to 0, because the swipe refresh only fires at the top, and drag by +600. The assertion waits for the count to go back to exactly 10.